In DiskCache's LruFileStore, the private map that records each cached file is called `sizes`, but it actually holds each file's last-use time, not its size. The class comment has to warn readers with "Despite its name". Anyone reading the eviction code is likely to misunderstand how the oldest file is chosen, and could introduce bugs by treating the values as byte counts. I want the field's name and its comment to say what it really holds. Caching and eviction behaviour should stay exactly as they are.

LruFileStore keeps a synchronized HashMap from File to Long, alongside running totals in totalBytes and fileCount. Every path that writes to the map stores a timestamp. The insert path and touchEntry store System.currentTimeMillis() after setting the file's last-modified time, and the directory scan stores file.lastModified(). evictOldest walks the entries looking for the oldest date, and it gets the byte count separately through sizeOf(firstFile). So the values are last-use times everywhere. The only thing wrong is the name `sizes`, which suggests byte counts and forces the class comment to apologise for it.

I could instead make the name true by storing sizes in the map, but that would break eviction. evictOldest needs the timestamps to pick a victim, and sizes are already available on demand through sizeOf. I could also drop the map and read lastModified from disk during eviction. That would change performance and behaviour for files whose mtime is touched by something else. A plain rename to `lastUsed` fixes the misleading part and leaves the semantics alone, so that is what I'll do. I'll also rewrite the class comment so it states what the map holds instead of warning about the name.

The one place that needs care is evictOldest. It synchronizes on the map object itself while iterating. After the rename, the monitor must still be the same synchronizedMap wrapper the entries belong to, so the synchronized block has to name `lastUsed` and not some other object. Every other use also has to move to the new name: put, remove, isEmpty, entrySet and clear, across the insert, evict, scan, remove, touchEntry and clearAll paths. The field is private, so probably nothing outside the class refers to it. I still want to search the project for any reflective or test access to a field named `sizes` before I call it done.

No behaviour changes, so there is nothing new to test. The existing cache tests should still pass. They should cover eviction of the least recently touched file once the byte or count limit is exceeded, removal keeping totalBytes and fileCount consistent, and clearAll resetting both totals. If eviction order isn't tested yet, a test that touches an older entry and checks that a different file gets evicted would be a useful guard.